Three of the YouTube tests each repeat the same three steps to run a search: look up the search box by R.id.edt_search, type the query, and fire the IME search action. The copies differ only in the query text. Any change to how a search is triggered in tests has to be made in each copy, and the repetition makes the tests longer to read. The test class should run a search through one shared step. Every test must still send the same query, run the same action and check the same things.

Three tests follow the same pattern. searchFillsDurationsAndLoadsTheNextPageAtTheEnd, anEmptyQueryIsRefusedAndSendsNothing and searchWithNoResultShowsTheEmptyText each cast activity.findViewById(R.id.edt_search) to an EditText, call setText with their query, then call onEditorAction(EditorInfo.IME_ACTION_SEARCH). All three then keep using the EditText. They take its parent view to find the list or the no-result text, so the field has to stay reachable after the search runs.

I will add a private static helper next to the existing row helper. It takes the MainActivity and the query, performs the three steps, and returns the EditText. Returning the field means each test only swaps its three lines for a single assignment, and the parent lookups stay as they are. The other option was to return the parent page view, but anEmptyQueryIsRefusedAndSendsNothing and the no-result test both take the parent inline from search.getParent(). Keeping EditText as the return type changes the least.

Order matters in the first test, which calls performClick on R.id.layout_search before searching. That click stays in the test, before the helper call, so the sequence does not change. The whitespace query "  " goes through the helper unchanged, so the refusal path and its toast assertion are exercised exactly as before. The class already imports EditText and EditorInfo, so nothing else needs to change. No new test is needed. The existing assertions on row text, the toast message and the no-result view still cover the behaviour, and they should pass without edits.